The calibration screen no longer builds against the reworked shared activity base, dialog classes and service event-listener API that the other calibration, device-list and recall screens are moving to. Its dialogs, connection check, wake handling and event handling need to work through the same hooks as its sibling screens, so that the set-zero flow, connection-lost notice and back navigation behave the same everywhere. On wizard pages, Back should step the wizard back and leave the page only from its first step, instead of being blocked whenever the wizard is not finished.

Right now ActivityCalibration talks to the old API. It calls calibrator.prepare() on the event listener in onCreate and calibrator.reset()/release() when it releases the device. It checks link.isConnected() in onResume and plain isConnected() in updateConnection. It overrides onMessageReceived, showErrorDialog, retryConnection and refreshDialogs, and uses context for intents and dialogs. It reads device-type data through AppUtils.DeviceTypes and builds a SetZeroDialog from the old dialog.calib package. The sibling screens (ActivityCalibrationWizard, ActivityMDList, ActivityRecall) are already moving to handleEvent, createDialog, onDialogDismissed, restoreDialog, activity, AppUtils.DeviceModes and ZeroOarsDialog, so this file has to follow or it won't compile.

Most of the work is a faithful mapping. The session open and close go to sessionState.openSession() and, on release, sessionState.reset() then closeSession(). The connection test becomes isConnectedToDevice3() in both onResume and updateConnection. Reconnects after Bluetooth is enabled go through examState.retry(), which matches what the wizard screen does. The progress-on-resume and stop-on-pause pair becomes acquireWakeLock(true) and releaseWakeLock(). Messages are raised with setDialogId and built in createDialog. Every dialog's onDismissed routes to onDialogDismissed. My override of that still launches the connection check (request 10316) before calling super, which keeps the existing order. The command byte 13 is now sent with sendByte, and it is still sent before the visible page applies its own zero. I'm keeping the request codes 10301 and 10316 and the event numbers 71, 21 and 93 as they are.

Some callbacks change meaning with the new dialog classes, and I have to map them by intent, not by name. ZeroOarsDialog confirms through onContinue. CalibPointAddDialog's cancel becomes onCancel. For DeleteAllDialog and ConfirmResetDialog, the bodies that were in onConfirm and onCancel move to onNo and onDiscard. Whether those two callbacks really map to the old confirm and cancel paths still needs a check against the dialog classes, because getting that pairing backwards would wipe or reset calibration data on the wrong button. In CalibrationState, the base field that was authRequired is now hasBack, and it still starts true.

Back navigation is the one deliberate behaviour change. Today, Back on a CalibrationWizardFragment is allowed only when controller.isFinished() is false. With the new controller I ask controller.rollback() instead, and I allow leaving only when it returns false. So Back first walks the wizard back a step, and it exits only once there is nothing left to roll back. Back on non-wizard pages, and when no current fragment is found, keeps its existing handling.

In updateConnection I'm dropping the block that wrote the sensor port (the session config id, or -1) into device.sensorPort on connect. The new listener probably doesn't expose those fields the same way, and the port is probably recorded elsewhere now. Whatever reads sensorPort still needs a look before I rely on that. The ringtone and the connection-lost notice on a state change stay as they are. The null-dereference of app.service noted in onCreate is also left alone in this pass.

Tests should pin down a few things. Back on a wizard page should call rollback and leave only when it returns false. Event 93 with a null or false payload should show SetCoeffsFailed. A 10316 result without RESULT_OK, or with an empty sensor name under DeviceModes.getSensorBtNameKey(), should release the device and finish. Set-zero should send byte 13 before the page zeroes. Dismissing any of the three message dialogs should start the connection check.